The codebase has several DensityUtils helper classes spread across unrelated packages. Among them are app.image.loader.util.display, app.image.loader.common.util, common.util, app.photo.lib.util.display.density, tools.base.common.android.ui.size and others. Their names for the same thing don't match: dp2px in some, dip2px in others, screenWidth for the screen width. Each caller depends on whichever copy it happened to import. We want every view and adapter to use one shared density helper with one consistent naming scheme. That way dp-to-pixel conversion behaves the same everywhere and the duplicate copies can be retired.

Today BpSplashView imports DensityUtils from app.image.loader.util.display and calls dp2px. It calls it three times inside the touch-handling path. One call computes the edge zone, 100 dp plus 50 px, that decides whether the cursor is near the left edge and near the top or bottom. The other two give the start and end offsets, maxHeight minus 100 dp, for the 500 ms TranslateAnimation that slides the splash view when magnifierMoved flips. The sibling BpSplashContainerView and SplashContainerView size their preview bitmaps with dip2px from different packages. Nothing guarantees these copies agree on rounding or on which density field they read.

I'm moving every caller to the single class at app.image.loader.util.DensityUtils, using dpToPx for conversion and getScreenWidth for the width. Adding aliases to each old copy would only hide the duplication. Pointing everything at one class and one name makes the old ones unused, so they can be deleted later. In this file the work is the import plus the three call sites. The arguments stay the same: container.context and 100.0f. The edge comparison, the magnifierMoved toggling and the animation durations are untouched.

The thing to watch is that dpToPx must round the same way the old dp2px did. If it doesn't, the 100 dp edge zone and the slide distance could shift by a pixel and change when the magnifier jumps. The magnifier preview is also 100 dp in the container views, so the bitmap size and the slide offset have to stay in step. A test should pin dpToPx(context, 100f) against the old results at a few densities, for example 350 for the edge at density 3. It should also check that getScreenWidth returns the same value as the screenWidth it replaces.